The car-list tracking handler no longer fits the reworked car-list contract. The transformer is now declared over car-list intents and effects rather than actions. The list mixes car entries with an "add car" entry, and the car model marks the chosen car as "current". The pProfileCar analytics event should keep reporting the car count and the id of the first current car, and the handler must compile against the new contract.

Today CarSelectHandler transforms CarListIntent into Flow<CarListAction>, and its inner flow is typed the same way. The base class, CarDepsDelegate, now implements CommandTransformer<CarListIntent, CarListEffect>, so the output type of transform and of processProfileEvent has to become CarListEffect. The inner flows never emit, so the only effect of this is on the declared signatures. For the screen-opened event, the code takes event.carItems.firstOrNull { it.car.isActive }. That assumes every item has a car. The list is built from CarListItem.CarItem entries, with a CarListItem.AddNewItem appended when the add link has a non-blank url, so a plain lambda over the whole list no longer typechecks. The reducer already reads the flag as isCurrent, so I rename the check here as well. I narrow the list with filterIsInstance<CarListItem.CarItem>() before the search. That way the add entry is skipped, and I don't need a cast or a null-returning guard.

I leave carsCount as event.carItems.size, which counts the add entry too. I'm not changing that in this step, but I should check whether it is intended. The bare branches TrackAddCarClicked and TrackSelectedCar become `is` checks, probably because those are now classes rather than objects. A test should feed TrackScreenOpened with a list holding an AddNewItem and one current car. It should check that cnt and the active car id are reported. It should also check that a second TrackScreenOpened sends nothing.